When a listener that already lost audio focus asks for it again, requestFocus returns true without actually regaining focus. It should re-acquire focus in that case so playback that resumes after an interruption truly owns the audio output again.

Right now requestFocus short-circuits whenever activeListener == listener and returns true with no callbacks. That is fine while we hold focus, but activeListener apparently stays set after a transient or permanent loss. So the same listener asking again after an interruption gets true back and skips the real focus request, even though focusState no longer reflects AUDIOFOCUS_GAIN. I'll narrow the early return so it only applies when the listener matches and focusState equals AudioManager.AUDIOFOCUS_GAIN.

Once that check is narrower, the same listener can fall through to the rest of the method. There the code notifies the previous holder with onAudioFocusLost(false). Left as is, that would tell the requesting listener it lost focus at the moment it asks for it. So I'll guard that notification so it skips the case where activeListener is the listener itself. I still need to look at how the code below registers a listener that "wasn't here" and how it updates focusState, to make sure a repeat registration does no harm. Tests should cover three cases. A repeated request while holding focus returns true with no callbacks. A request after a loss actually re-requests focus and gives the listener no spurious loss callback. A switch between different listeners still notifies the old one.